If I long-press a cloud file and choose delete, then choose delete again on the same file before the first request finishes (say on a slow network), the server refuses the second request with "文件不存在" and an error toast shows. The file should just disappear once, with no error.

Right now the dialog's onClick for item 3 shows loadingView and starts a new DeleteTask every time it is picked. While the first request is still in flight, the entry stays in the list, so the user can pick delete on it again. The second request reaches the server after the file is already gone, gets refused, and its onPostExecute probably reports that as a toast. A fragment-level boolean, deleting, fixes this. It is set before the task starts, makes onClick return early while it is true, and is cleared first thing in onPostExecute, before the isFinishing/getActivity check, so it still resets if the activity went away. I could compare resids per file instead, but that seems like more than needed. One flag also blocks deleting a second, different file until the first delete returns.

A test should hold the delete answer on the server and pick delete twice on the same entry. After releasing the answer and waiting for any late reply, it should check that the entry is gone, two names remain, and no toast appeared.